When a car is listed without a location being picked first, it gets created at the owner's home address. It should be created with no location at all, so the location step later in the flow can set it properly. Today the car silently lands at the wrong place.

Right now `addVehicle` resolves `locationId` as `selectedLocationId`, and when that is null it falls back to `owner?.primaryLocation?.id`. The result goes through `locationId?.toInt()` into `vehicleRepository.addVehicle`. So any car created before the user has picked a location is pinned to the owner's primary location. The flow has a location step after creation, and that step is where the location should come from. The fallback quietly sets a location the user never chose.

I'll pass only `selectedLocationId` and let it stay null. The repository call already takes a nullable id through `?.toInt()`, so null should go through unchanged. I'll update the KDoc to describe the new behaviour. I should still check that the repository and the API accept a missing location, and that the later location step really sets one when it is absent. A test should show two things: with no selection and an owner who has a primary location, `addVehicle` gets a null location; with a selection, it gets that id.